When files are opened or authenticated from a directory, two naming problems appear. An input file whose name has no dot, such as "ric3" or "senzapunto", makes building the output name fail instead of being processed. Two inputs that share a base name, such as a.txt and a.xml, both get the same output name (a.rel or a.ccf): one result overwrites the other, yet both are counted in the totals. A dotless name should be used whole as the base of the output name. A second file that would produce an already-taken output name should be refused and logged, so outputs and totals stay consistent.

Both directory scans, the APRI one producing ".rel" and the AUTENTICA one producing ".ccf", build the output name with `substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so a valid file with a dotless name breaks the scan. The mapping goes into `HTItem`, keyed by the full input path with the output name as value. Later, `HTResult` is keyed by that output name. So a.txt and a.xml both land on a.rel: the second outcome replaces the first, while `TotFileOK` and the other counters still count both.

For the dotless case I compute the dot position once. When it is -1 I take the whole name, so "ric3" gives "ric3.rel" and "senzapunto" gives "senzapunto.ccf". For collisions I could re-key `HTResult` or make the names unique with a suffix. But the output name is what the user expects to find on disk, and a silent suffix would hide the clash. Refusing the second file at scan time keeps the output name unique, so the comment on `HTResult` can state that instead of describing the loss. I check with `HTItem.contains(HTvalueItem)`, which on a Hashtable searches the values, i.e. output names already taken. The refused file gets the same log line as a file that fails `doControlli`: "non puo' essere aperto" for APRI, "non puo' essere autenticato" for AUTENTICA.

Which of two clashing files wins depends on the order of `files_relazioni`, which probably comes from the directory listing and is not guaranteed. So "first" means first in that order, nothing stronger. Whatever later copies the opened receipt into the compressed folder probably derives its own name from the input too. I still need to look at how that handles a dotless input.

Tests should pin down that a dotless receipt is opened to "ric3.rel" and counted, raising the positive total to 3. A dotless file should also be authenticated to "senzapunto.ccf". A collision case is worth adding: two inputs with the same base name should give exactly one output and one refusal in the log, and totals that match the outputs.